In Actor's head-collision scan, the start index of each row is built in two statements, while the end index of the same row is built in one. That makes the pair harder to read and compare. Both should read the same way, with identical behaviour.

The head check loops detHt from 0 to 2. For each row it computes Actor.tileIndex from the left edge, bounds[0] plus moveX, and the moved top edge, bounds[1] plus moveY. It then adds detHt times Effects.mapWidth as a separate statement. Actor.tileEnd uses the same formula but with the right edge, bounds[2], and folds the detHt offset into one expression. The result is the same, but the asymmetry hides that the two lines differ only in the x term. A reader could also wonder whether something runs between the two steps. Nothing does.

I'll merge the start index into a single assignment shaped like tileEnd. I'm not pulling the shared row offset into a local, so the edit stays minimal and matches the surrounding style. Integer division and operator order don't change, so the indices are identical. Any test only needs to confirm that head collisions still trigger on the same rows and tiles.